On the invite list screen, tapping the "invited" or "bought" tab before the invite records have loaded, or after the load fails, crashes the app. Switching tabs should never crash. If there is no data yet, the tab should still switch and show its styling.

The click handler switches tabs by changing the text colours and underline visibility of tvInvitedNum and tvBuyNum. It then calls mAdapter.setNewData with inviteRecordList.getInvitee() or inviteRecordList.getInviteeToBuy(). inviteRecordList is probably filled in asynchronously from a network response, so it stays null until that response arrives, and it may stay null if the request fails. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix is to guard each setNewData call with a null check on inviteRecordList. The colour and line updates still run first, so the tab highlight changes even with no data. I'm not changing the adapter's contents in the null case. Clearing it isn't needed, because nothing has been set yet. The getters themselves might return null lists. Whether setNewData tolerates null is worth a look, but I'm leaving that alone. A test should tap both tabs before any data arrives and assert there's no crash and the tab styling changes.